Several names in the TV player and home screen describe things they do not do. The runnable that hides the channel list is called as though it delayed playback. In the home fragment, a vertical list layout manager is called a grid, a focus flag is just "b", and a show parameter is called "user". Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

In ActivityTvPlayer, the field delayPlayback holds a lambda that calls showList(View.GONE). controlsDelayInvisible cancels any pending copy on showControlsHandel and posts a new one with a 3000 ms delay. onKeyDown removes it on every key. Nothing in it touches playback, so the name sends anyone reading the key handling in the wrong direction. I'll call it hideListRunnable, which says what it does. Its four uses are the removeCallbacks, the assignment and the postDelayed call in controlsDelayInvisible and the removeCallbacks in onKeyDown, and all must change together. The lambda is reassigned before each post, so renaming the field leaves the cancel-then-post order and the 3000 ms delay exactly as they are.

I'll do the same cleanup in HomeFragment. The vertical CustomLayoutManager for headers_list becomes headersLayoutManager. The boolean parameter of rootViewFocusChangeListener becomes hasFocus. The Show parameter of playTrailer becomes show. All of these are local or private, so nothing outside the file should break. I still need to check the project for any other reference to delayPlayback, such as reflection or another class reaching into the field, before I trust the compiler alone. Since this is only a rename, no new test is needed. The existing behaviour to keep is that the list hides after 3000 ms and a key press cancels the pending hide.